The zoom animation constants in ZoomRunnable are named MAX_SCALE and MIN_SCALE, but they are per-frame multipliers, not scale limits. Anyone reading the class could take them for bounds on the zoom level. Rename them so the names say what they do, with no change in behaviour.

ZoomRunnable picks a per-frame multiplier in its constructor. If the view's current scale, from getCurrentScale(), is below targetScale, it uses 1.07f. Otherwise it uses 0.93f. The chosen value goes into stepScale, which the animation presumably applies to the matrix each frame until the target is reached. Those two values are called MAX_SCALE and MIN_SCALE. Those names suggest a ceiling and floor on the image's zoom level, which they are not. That misleads anyone tuning zoom limits or reading the step logic.

I'll rename them to ZOOM_IN_STEP and ZOOM_OUT_STEP and update the two assignments in the constructor. The values stay the same, so behaviour doesn't change. I considered adding separate limit constants instead, but the values are clearly step factors, so renaming is the honest fix. The constants are package-private static. Nothing else is expected to change with this, but I should still search the package for any remaining reference to the old names. No new test is needed. The existing zoom behaviour should simply still pass.